The worker-thread API has names that say the opposite of what the methods do. Asking whether the worker "is active" really asks whether a cancel is pending. "Activate" requests a cancel, "pause" confirms one, and "abort" collects the result. Every call site, including the server client's cancel checks, reads wrongly. The methods should be named for what they do, with no change in behaviour.

In this client, each request path polls settings.isActive() at several checkpoints: before the request URL is used, after the connection opens, after the input stream opens, after reading the length, and after the read loop. When it is true, the client closes the connection and sets status to 5. In StateThread, isActive() is true only in state 2, which means cancelling. So each check is really "has the UI asked to cancel?", but it reads as "is the thread still working?". The other names have the same problem. activate() moves state 1 to 2, pause() moves 2 to 3, abort() hands back a finished state, and isReady() means state 1, which is running.

I am renaming the methods, not adding clearer aliases next to the old ones. Aliases would leave both vocabularies in use, and a caller that is missed would still compile with the wrong reading. A straight rename makes the compiler point to every remaining caller. That includes the Bluetooth classes, the screenshot manager, TileBoard and GameLoop, plus the class comment, and probably files I still need to check. The logic stays exactly the same. Tests should pin down the state semantics under the new names. A cancel from state 1 goes to 2 and returns false. The cancel-requested check is true only in state 2. Confirming a cancel changes only state 2, to 3. Taking the result returns -1 below state 3. In the client, a cancel pending at any checkpoint still closes the connection and sets status 5.